The download and screenshots screens each hardcode their asset folder names ("download", "screenshot") as string literals when listing assets. Those names should be defined once in a shared place, so renaming or reusing a folder cannot leave one screen out of sync.

In DownloadFragment, resources.assets.list("download") is called with an inline literal. The pager gets each asset as DownloadImageData, with the index as id and a "file:///android_asset/download/" URL. ScreenshotsFragment does the same with "screenshot". I want the folder names as shared constants, ASSET_FOLDER_DOWNLOAD and ASSET_FOLDER_SCREENSHOT, next to the existing ANAL_* constants in the com.zalbemex.templatemodapp package. I import them here and in ScreenshotsFragment. In ScreenshotsFragment I also rename the terse ss variable to screenshots.

I am not touching the null handling. Here list may still return null and the pager stays empty. ScreenshotsFragment still uses orEmpty. The "file:///android_asset/download/" URL prefix still contains the folder name as a literal. Changing the constant alone would break image URLs, so I leave the prefix alone for now. It is probably worth building the prefix from the constant later. A quick check should confirm that both screens still list and load the same images.